The share pop-up, like the login and purchase screens, looks up its layout, view IDs and toast text through an `AppResources` class in the `com.talnovex.milo.milo` package instead of the module's generated `R` class. These lookups should go through the standard resource class, so the screens resolve their resources the normal Android way and stay consistent with the rest of the app.

Right now `SharePopView` imports `com.talnovex.milo.milo.AppResources`. It takes four things from it: `popview_mine_share` in `getLayoutId`, the `iv_facebook` and `iv_whatsapp` lookups in `afterInject`, and `str_no_install_app` for the toast when the target app isn't installed. The login and purchase screens use the same indirection. I want them all to reference `com.talnovex.milo.milo.R` directly. The resource names stay as they are; only the class qualifier and the import change, so layout inflation, click wiring and the toast logic behave the same.

I'm not keeping `AppResources` as a wrapper. A parallel holder is one more thing to keep in sync with the generated IDs, and `R` is what Android tooling and lint expect. Other callers of `AppResources` may exist across the project, so I'll search for every import before deciding whether the class can go. I also need to confirm that `popview_mine_share`, both view IDs and the string exist under `R` in this module. A build is the main check. A quick UI test should confirm the pop-up inflates and that tapping Facebook or WhatsApp either launches the share intent or shows the not-installed toast.